The home screen tests label their sections with bare codes such as J4, J5, J6, J7 and J8, both in the class description and in the divider comments. Someone who doesn't know the code scheme can't tell which feature a block covers: update check, maintenance notice, home page, announcement, or activity centre and share. The sections should be labelled by feature name, so the tests can be navigated without a lookup table.

HomeTest's class Javadoc reads "J4 update check, J5 maintenance notice, J6 home page, J7 announcement, J8 activity centre and share". The long dashed divider comments that split the file end in only the code. The mapping exists in one place, so a reader scrolling to the divider above idleUntil, noMaintenance or row has to go back to the top to learn that J4 means the update check. The codes are probably an external numbering scheme that means nothing inside the project. The simplest fix is to drop the codes and write the feature name into each divider and into the Javadoc. A legend that keeps the codes would still make people cross-reference.

This is a comment-only change. Test names, helpers such as idleUntil, noMaintenance and row, the @RunWith(AppTestRunner.class) runner and assertions like the share check stay as they are, so behaviour cannot shift. The section order in the file stays as it is: home page, update check, maintenance notice, activity centre and share, announcement. The new labels must match the Javadoc wording so the two stay consistent. Other test files probably use the same J-codes, and I should look for them and relabel them the same way. No new test is needed; the existing suite should compile and pass unchanged.